The callback classes in the map app implement home-grown interfaces such as `listener.ItemClickCallback` and `permission.PermissionCallback`. The libraries the app uses, BaseRecyclerViewAdapterHelper and PermissionX, expect their own listener types. Because of that mismatch these classes cannot be passed straight to the adapters and permission builders. Each callback should implement the library's real interface so the wiring compiles and the handlers actually get called.

Right now `SpecialMainResultCallback` implements `ActivityResultCallback` plus two local interfaces, `listener.ItemClickCallback` and `permission.PermissionCallback`. It handles permission results in `onPermissionResult`, where only a granted request opens the search screen and denials are ignored. It handles list taps in `onItemClick(BaseQuickAdapter, View, int)`. The adapter is a `BaseQuickAdapter`, and the permission flow elsewhere is moving to PermissionX's `PermissionBuilder` and `RequestCallback`. A class typed against the local interfaces therefore won't be accepted where the library wants `OnItemClickListener` or `RequestCallback`. So I'm changing the implemented interfaces, the imports and the `@Override` markers to point at `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.permissionx.guolindev.callback.RequestCallback`.

I'm doing this instead of keeping adapter shims around the local interfaces because the method bodies don't need to change, and fewer indirection types is simpler. The same swap has to happen in the sibling callbacks: `MainFragmentResultCallback`, `NearbyPoiCallbacks`, `ScheduleCallbackHandler` and `PermissionResultCallback`. `PermissionUtils` also moves to `PermissionX` and `PermissionBuilder`. One thing still needs a look. `onPermissionResult` here and `onResult` in `PermissionResultCallback` use different method names, so I need to confirm which one `RequestCallback` declares, otherwise the `@Override`s won't compile. A test should check two things: a granted result opens the search activity and a denied one does nothing, and tapping an item dispatches through the library listener.